After deleting a recording from the SD-card audio list detail screen and returning, the refreshed page is appended to the old list rather than replacing it, so entries are duplicated or deleted ones linger. The action menu also stays hidden after data loads. The list should reload cleanly after a deletion, and the menu should appear once items are shown.

When the detail screen returns with RESULT_OK and isDelete set, onActivityResult asks presenter.fetchVoices for page 1 with a size of 20, but pageIndex keeps its old value. The existing comment already says why this breaks: the reply is handled by the load-more branch and added onto the old list. So whatever stale page number is left over decides how the reply is treated, and a deletion ends up appending the first page again. The smallest fix is to set pageIndex to 1 inside the if (b) block before the fetch, so it matches the page being requested. I also need braces, because the body is now two statements. I am not changing the load-more logic itself.

In the success branch, after audioList.addAll(list), I will make actionMenu visible, guarded by a null check, since it is probably created later or may be missing. A test should delete an item from page two or later, then check that the list holds exactly the new first page and that the action menu is visible after a successful load.